Country flag lookups are scattered across several helpers with different names, such as CountryFlagUtils.getFlagDrawable, FlagUtils.getFlag, CountryFlags and BlockUserDao.getFlag. The channel country picker and the call and face screens should all get flags one consistent way, so the code stays coherent and simpler to maintain.

PayChannelsFragment sets the back icon from CountryFlagUtils.getFlagDrawable in two places. The first uses the initially selected country, which can be null through selectedCountry?.countryCode. The second runs in the country list callback when the user picks an entry. Other screens call other helpers for the same job: the ring fragments, the face item view and the country list item layout. The cause is duplication. There are several entry points that all map a country code to a drawable.

I am standardising on CountryFlagHelper.getFlag in app.upgrade. Keeping CountryFlagUtils as a wrapper would only preserve the split. In this file the change is the import plus both call sites. Callers that hide the flag view when the drawable is null depend on getFlag returning null for unknown codes. I still need to confirm getFlag accepts a nullable code, because selectedCountry can be null here. A test should check that a null or unknown code gives null and a known code gives a drawable.